When permissions are saved for a designation (job title) that has no employees assigned yet, the save is not reported as successful and the transaction is not committed. Saving privileges for a new, empty job title should succeed and report "Permission updated successfully".

In the permission service, after the privileges are written, I load the designation's employees with selectListEmployeeByDesignation and pass them to updateAllEmployeeXmlPrivilegeByDesignation. I commit and set the success message only if that call returns true. For a freshly created job title, the employee list is empty. The XML updater probably returns false when there is nothing to rewrite, so the save falls into the failure branch even though the privilege rows themselves are fine. I should confirm that in the XML class.

I would rather not change the updater's contract, because other callers may rely on its return value. Instead I guard at the call site: an empty employee list means there are no files to touch, so the save counts as successful. The action also has to set rootDirPath from the servlet context before calling the service. A test should save privileges for a new job title with no employees and assert the success message. It should also check that an employee's module-privilege XML is rewritten when one exists.